In BulkStorageItemHandler's deserialization, the "Items" list is read using a bare numeric tag type, explained only by a comment. It should use the named tag-type constant, so the intent is clear and the comment is not needed. Loading behaviour must stay exactly the same.

Right now deserializeNBT first calls super.deserializeNBT, which sizes the handler from "Size" and rebuilds the stacks. It then fetches the "Items" list by passing the literal 10 to getList, with a comment saying 10 is the compound tag type. After that it walks each CompoundTag entry and reads "Slot" so it can overwrite counts. The magic number works, but it depends on that comment, and a reader has to take the comment on trust.

I want to pass Minecraft's Tag.TAG_COMPOUND constant, which means adding the net.minecraft.nbt.Tag import and dropping the comment. That is better than keeping the literal or moving it into a local constant of our own, because the engine already names this value and getList filters on it. The value is the same, so nothing else needs to change. A round-trip test would pin this down: serialize a handler whose slot counts are above normal stack limits, deserialize it, and check that every slot's count is restored.